The application class configures the WeChat SDK, the HTTP client, and the refresh-header padding through single-letter calls such as `d_2.a`, `a_2.a(...)`, `builder.b(...)` and `x.a_2`. Nobody can tell from reading it which timeout is which, what the chained `.a(...)` calls configure, or which type a field holds. Other screens and the API layer use the same opaque calls. The startup code should express the same configuration through the libraries' descriptive APIs, so maintainers can read and change it safely. The behaviour must not change: same headers, timeouts, cache policy, retry count, cookie handling, logging and padding.

Today `AppContext` does three setup jobs with calls I can't read at a glance. `initWechat` stores an `a_2` in `wxApi`, builds it through `d_2.a(context, wxAppId, false)`, and then calls `wxApi.a(wxAppId)`. `initNetwork` builds a header object with `headers.a("test", "true")` and an empty params object, then creates a client builder of type `x.a_2`. It attaches an "OkGo"-tagged logging interceptor at a BODY level with `Level.INFO`, sets three 60000 ms timeouts through `a`, `b` and `c`, and installs a cookie store wrapped around `this`. Last, it pushes all of that into a singleton through seven chained `.a(...)` calls. The refresh header pads itself with `DensityUtil.dp2px(..., 20)`.

The problem is that these names say nothing. The only way to know that `builder.b` is the read timeout, or that `.a(3)` is a retry count, is to track down what each overload means. The API layer and screens like `CashOutAcitvity` use the same `a`/`d_2` style for requests, click throttling and callbacks. So I'm moving everything to the libraries' descriptive surfaces together, not just this file. Renaming in place or wrapping the old calls in helper methods would only hide the opacity. Using the real types (`IWXAPI`, `WXAPIFactory`, `OkHttpClient.Builder`, `HttpHeaders`, `HttpParams`, `NetworkClient`) makes the code explain itself, and it stays consistent with what the other files now import.

Behaviour has to stay identical, so I need to get each mapping exactly right. `WXAPIFactory.createWXAPI(context, wxAppId, false)` followed by `registerApp(wxAppId)` covers the WeChat part. The three timeouts become `readTimeout`, `writeTimeout` and `connectTimeout`, each still 60000 ms. Which letter meant which matters less here, because all three values are the same. The interceptor keeps the "OkGo" tag, with `setPrintLevel(BODY)`, `setColorLevel(Level.INFO)` and `addInterceptor`. The cookie setup becomes `cookieJar(new PersistentCookieJar(this))`. I should confirm that this class persists cookies the way the old nested store did, and doesn't swap a disk-backed store for a memory one.

The singleton chain becomes `NetworkClient.getInstance().init(this).setHttpClient(builder.build())`, followed by `setCacheMode(CacheMode.NO_CACHE)`, `setCacheTime(-1L)`, `setRetryCount(3)`, `addCommonHeaders(headers)` and `addCommonParams(params)`. I'm reading the old overloads by argument type: a `long` of -1 is a cache time, an `int` of 3 is a retry count. Those readings are worth double-checking against the client's source before I rely on them.

The padding helper moves to `CircleProgressView.dpToPx`, with the same 20 dp at top and bottom. I'll check that it converts the same way as the old `DensityUtil.dp2px`, so the header doesn't shift. `createImageLoader` still returns `com.b.a.f`, and the `Jzvd` and Fresco imports stay, so this pass leaves those alone.

Other code has to follow. `DiscountApi` needs `RequestFactory.post(...).tag(...).cacheMode(...)`, `params(...)` and `execute(...)`. Callbacks move to `onSuccess(ApiCall<...>)` with `body()`. Click handlers need `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The WeChat auth code needs `SendAuth`, and image loading needs `displayUrl`. Anything still calling `AppContext.wxApi` through the old type has to be found and updated, because the field's type changes. For tests, a check on a built client should pin down the three timeouts at 60 seconds, that the logging interceptor is present, and that the cookie jar is set. A check on the network singleton should confirm no-cache mode, a cache time of -1, 3 retries, and the "test" header. A simple dp-to-px assertion on the new helper would guard the header padding.